The prediction result notification view cannot be checked by unit tests in the SDK module. The state that bind records (win, points, result text, title text), the animation timings, the text-colour lookup and the win animation are all private. So a test cannot confirm that bind stored the right values, that the timings hold, or that the win path runs. We want tests in the same module to reach these pieces without making them part of the SDK's public API.

Today, NotificationPredictionResultView keeps win, points, resultText and titleText as private vars. bind writes them and the animations read them later, which is why bind must come before showAnimate. The timing values are private too: defaultDuration is 1000L, flagDuration is 2 * defaultDuration / 3, which is 666 ms in integer math, and questionTextAnimationDuration is half of defaultDuration. resolveTextColor and playWinAnimation are private as well. The only way to check any of this is to run the whole showAnimate sequence and inspect the views, which is slow and fragile. I'll widen these members to internal. That keeps them out of consumers' reach, because internal stops at the module boundary, while tests can read the state directly. Reflection would break silently on renames, and making the members public would enlarge the SDK surface. _questionNotification stays private, because tests can assert on the fields bind derives from it. The similar prediction-result holder in the notification views provider probably needs the same treatment, so its tests stay consistent.

Tests should pin down several things. After bind with a winning and a losing notification, win, points, resultText and titleText should hold the expected values. flagDuration should be 666 and questionTextAnimationDuration 500. resolveTextColor should fall back to R.color.slr_colorPrimary when the theme does not set slrPrimaryColor. Calling playWinAnimation should set slYouWonPts to the lowercased points string.